In the nested gallery, every row is a horizontal grid whose number of rows comes from its group's height. When a row view is recycled and bound to a different group, it keeps showing the previous group's elements and grid shape. That happens because the inner list is only set up the first time. Scrolled-back rows show stale content or the wrong number of rows. Each bound row should always show its own group's elements, arranged by that group's height.

Right now onBindViewHolder sets the shared viewPool on the inner RecyclerView, then does everything else only when getAdapter() is null. That includes building the SimpleItemAdapter from item.getElements(), the GridLayoutManager with the height as span count, and the MarginDecoration. Once a row view has been bound once, any later bind to another position skips all of it. So recycled rows keep the old group's adapter, span count and decoration. The fix is to drop that guard. I will set a fresh adapter on every bind and keep the null check on getItemAt.

For the layout manager and decoration, I don't want to create new ones on each bind. Calling addItemDecoration repeatedly would stack MarginDecorations and pile up margins. So I only create them when getLayoutManager() is null. Otherwise, if the existing manager is a GridLayoutManager, I call setSpanCount(height), walk the decorations to update MarginDecoration's height, and then call invalidateItemDecorations. This depends on MarginDecoration.height being a field I can assign to, which I need to confirm in that class. A layout manager that isn't a grid is left untouched. A test should bind a row to a group with height 3, rebind the same view to a group with height 2, and check three things: the span count is 2, only one MarginDecoration is present, and the adapter shows the second group's elements.